The input bar fragment wires its edit box, send button and the chat message list to listener classes whose names have nothing to do with what they handle. Examples are HealthProgramClickListener for focus changes, SetDnaClickListener for clicks, CommentNewsClickListener as a text watcher, QAAlertManager as a key listener and SendClickListener for sending. Anyone reading or debugging the chat input has to open each class to learn its role. The listeners should carry names that say they belong to the input bar and which event they handle. Behaviour must stay exactly as it is.

In initView the edit box gets four listeners. Each is built with the fragment as its argument, and their class names point to unrelated features: health programs, DNA, comment news, a QA alert manager. The same problem shows up later in the fragment. The send handler, the touch listener on ChatActivity's message list, and the wrapper that setOnSendButtonClickListener puts around the caller's OnSendButtonClickListener all have names that hide their purpose. The code works; the names mislead. The same kind of cleanup is happening in other screens too, such as the appoint dialogs, the filter headers and the chat image layout.

I will rename the classes to say what they are: InputBarFocusChangeListener, InputBarClickListener, InputBarTextWatcher, InputBarKeyListener, InputBarSubmitListener, InputBarTouchListener and InputBarButtonClickListener. I considered replacing them with anonymous inner classes or lambdas, since they only call back into the fragment. But keeping named classes with the same constructor arguments avoids touching their bodies and keeps the change purely a renaming. Constructor signatures stay the same: (this) for most, and (this, listener) for the button wrapper.

Each class has to be renamed where it is declared. I also need to check for any other references to the old names in the project, because some of these classes may be shared with other screens. The ordering rule is unchanged: setOnSendButtonClickListener still needs mSendButton bound first. The ChatActivity cast is left as it is. Tests should confirm that focus, click, typing, key handling, send and message-list touches still trigger the same fragment behaviour as before.